The marketplace PDF screen has a download button, but it cannot reliably save the document the viewer shows, because the document arrives as a live network stream. The download should save exactly those bytes, and the network connection should not stay open after loading.

Right now getPdfDocStream opens URL(pdfUrl).openStream() on Dispatchers.IO and hands that raw network stream to _pdfStream on the main thread. Nothing ever closes it. It can also be read only once, so the viewer and the download button cannot both use it. And whoever reads it on the main thread would be pulling bytes over the network there.

I plan to read the whole response on IO inside use, so the connection closes, and wrap the bytes in a ByteArrayInputStream. That stream is in memory, and reading it on the main thread does no network work. I am keeping the LiveData type as InputStream rather than changing it to ByteArray, so the observer contract stays the same.

The fragment's observer then calls readBytes into pdfToWrite and feeds fromBytes, so the viewer and the download share one buffer. The tradeoff is that a large PDF is held fully in memory. Failures still go to the existing catch. A test should check that the emitted stream holds the full document, and that the connection is closed once it is emitted.